In ContactImageTask, the variable names in displayBitmap and the AsyncDrawable constructor are misleading. The parameter called "drawable" is really a Bitmap. The task references are called "bitmapWorkerTask", which is left over from a generic pattern and does not describe their role. This confuses anyone who reads the image-binding logic. I want names that say what each value is. Behaviour must not change.

Right now displayBitmap takes a Bitmap but calls the parameter "drawable". It sets that parameter to null when the task is cancelled. It then applies the bitmap only when imageViewRef is set, the bitmap is non-null, the view still exists, and getImageTask(imageView) returns this task. The local that holds the view's current task is named bitmapWorkerTask. The AsyncDrawable constructor uses the same name for the task it wraps in a WeakReference. Those names hide the real check, which is whether the view still belongs to this task, and they make readers think a Drawable is involved.

I'll rename the parameter to bitmap, the local to viewTask, and the constructor argument to task. All three are local to a method or constructor, so callers are unaffected. The AsyncDrawable constructor signature changes only in the parameter name, so call sites stay the same. I won't touch logic, conditions or the comment, because it already describes the behaviour correctly. No new test is needed. Existing behaviour on cancellation and view rebinding should still hold, and a compile check is enough to confirm that every use was renamed consistently.